The local category list cannot be switched to another city once it exists, so the host activity can't follow a city change. The activity also needs to know whether a page is still loading, so it can ignore a tab reselect during that time.

Today LocalCategoryFragment keeps a cityId field, and refresh() reloads through ptrLayout, returning early if a refresh is already running. No public way exists to change cityId after creation. I'll add changeCity(cityId, reload). It stores the id, and when reload is true it calls refresh(). That way the caller can change the city and reload at once for the visible tab, or only change it for a tab that isn't showing and let it load later. Rebuilding the fragment would lose its selected category and scroll position, so I'm not doing that.

For the reselect guard, isLoading() is already on BaseRecycleViewFragment, but the activity may not be able to reach it. I'll override it as public and delegate to super, which leaves the behaviour unchanged. The activity that calls these still needs a look. A test should check that changeCity with reload=false doesn't trigger a load, and that with reload=true the next request uses the new cityId.